The verification dialog holds three parallel JSON arrays: display names, the NORMAL flag for each entry, and the raw DWLX code. Two of them are named only `data1` and `data2`. Anyone reading the click handler or the list-building code has to look back at the constructor to learn which array is which, and the comments that explain the index pairing repeat the same vague names. I want these fields to say what they hold, so the dialog is easier to follow and maintain. Behaviour must not change in any way.

Right now the constructor reads `DWLXS` from the result and builds three arrays in one loop. The first, `data`, gets the display name, which comes from looking up the DWLX code in a string array. `data1` gets `object.getBoolean("NORMAL")` and `data2` gets `object.getString("DWLX")`. Later, `data` and `data1` fill each `VerificationCartridgeDate` item. The item-click handler checks `data1.getBoolean(position) == false` and then calls `RefreshList_ZKXX(Mdwid, data2.getString(position))` and dismisses the dialog. The numbered names are the only problem. Nothing is wrong with the logic, but someone who reads the click handler alone can't tell that the condition tests the NORMAL flag or that the argument is the raw type code.

I'm renaming `data1` to `normalFlags` and `data2` to `dwlxCodes`. I considered merging the three arrays into one list of small objects, which would remove the risk of the indexes drifting apart. That would change how the adapter items are built, though, and is more than this cleanup needs. The comments rely on the arrays staying parallel: items are added even after a `JSONException` so that list positions keep matching the indexes. A rename leaves that alignment untouched. I'm keeping `data` as it is, because it's the display text and the adapter loop already uses it naturally.

Everything that uses these fields has to change with them: the field declarations, the initialisation before the loop, the two `put` calls, the `setState` call, and both lookups in the click handler. The explanatory comments also have to change. The one above the loop and the one about adding items despite exceptions both name the old fields, and stale names in comments would undo the point of the rename. The fields are private, so nothing outside this class should depend on them. Probably nothing else references them, but a quick search across the project is still worth doing. I'm also renaming vague locals in a few other classes at the same time, such as `str` and a misnamed `jsonArray`, in the same spirit.

Behaviour stays the same, so a test should check that an entry with NORMAL false triggers the refresh with the matching DWLX code and dismisses the dialog. It should also check that tapping an entry with NORMAL true does nothing and leaves the dialog open.